MyCourseFragment refers to Android resources by bare numeric IDs such as 2131888152, 2131559086 and 2131099940. Strings, drawables, layouts, view ids and colors are all written this way, so nobody can tell what the calendar permission dialog, the course list footer or the filter bar background actually use. These numbers also point at the wrong resource whenever the resource table is regenerated. The fragment should use symbolic resource references so the code is readable and survives resource changes. Sibling fragments in the app are getting the same treatment, and this one should match them.

At the moment the fragment passes raw integers wherever a resource is expected. doSearchCalendarAsyncTask gets its title and subtitle from getString with two numeric string IDs, and it passes a numeric drawable ID to needRequestPermission together with the "PermissionCalendarDialog" tag. The footer view for MyCourseAdapter is inflated from a numeric layout ID. The item click listener compares view.id against 2131362685 and returns early when they match. The level filter bar's background is reset with setBackgroundResource(2131099940) both at setup and in the scroll listener whenever the scrolled distance is below the 120 threshold. The level popup finds its card view with findViewById(2131363624). These values are only valid for one particular build of the resource table. Any change to resources can quietly shift them onto a different string, layout or view.

Based on what each call site uses the value for, I map them to the intended R entries. The calendar dialog uses R.string.permission_calendar_tip_title, R.string.permission_calendar_tip_subtitle and R.drawable.dialog_permission_ic_calendar. The footer uses R.layout.my_course_footer. The early-return click guard uses R.id.lessonButton. Both background resets use R.color.transparent, which pairs naturally with the existing com.baijiayun.blive.R.color.white on the scrolled side. The popup lookup uses R.id.card_view_card_list. Another option would be to keep the numbers and add comments next to them, but that still breaks as soon as IDs are reassigned, and it doesn't match how the neighbouring fragments are being converted. The related AddCourseCalendarEvent also moves to R.string.course_open_title and gains an import of com.ximalaya.qiqi.android.R. I should check whether this fragment already resolves R to that package or needs the import added.

The exact mapping is the part that can go wrong. Each of these names has to exist in the app module and has to be the resource that the number used to resolve to. The one I worry about most is the lessonButton id. If it is wrong, taps on the lesson button would fall through to handleItemClick instead of returning early. Both transparent-background calls must use the same resource so the scroll toggle stays symmetric. The white color keeps coming from the blive library, and I'll leave that reference alone.

For verification, the module has to compile with the new references. A UI check should then confirm a few things. The calendar permission dialog should show the expected title, subtitle and icon. The list should show its footer. The filter bar should switch between transparent and white as the list crosses the 120 px scroll threshold. Tapping the lesson button should not trigger the item click handler. Opening the level popup should still apply the blue-eye filter to its card view.